In the group zone topic list, tapping a video card while on Wi-Fi opens the topic detail page and also starts playing the video, so a player comes up over the detail the user asked for. A tap on Wi-Fi should open only the detail. On mobile data, when the Wi-Fi prompt is not already showing, the tap should still go to the video so the prompt can appear. Separately, a topic with no pictures but with a cover should show that cover, and a product tag on the cover must not turn the title into a commodity-style title, even when the card is recycled.

The click listener on `videoLayout` in `BaseTopicCardItemView` has two branches. The first requires three things: `DeviceUtil.hasInternet` is true, `DeviceUtil.isWifi` is false, and `videoWifiLayout` is not `VISIBLE`. In that case it calls `videoLayout.playVideo` with the feed's video. Every other case, including being on Wi-Fi, takes the second branch. That branch builds the `sqtopicDetail` route with the `feedId` parameter and calls `go`, and then it also calls `playVideo`. The comment above the branches says the same: play in place on mobile data, otherwise open the detail and start playback.

That second `playVideo` call causes the bug. The detail is already the destination, so starting playback from the list card on top of it is redundant. It probably launches a player activity over the detail page. The fix is to remove that call, so the else branch only navigates, and to rewrite the comment to match. On mobile data, `playVideo` is still correct. There the call does not play straight away. It brings up the Wi-Fi prompt, so the user is asked before any data is used. I'm keeping that branch and its condition exactly as they are, and the new comment will say the tap goes to the video, which shows the prompt.

I could instead move the decision into `playVideo` and have it check for Wi-Fi and skip playback. That would change its behaviour for every other caller, and I would have to check each one. Dropping the extra call at the one place that already decides between detail and video is smaller and keeps the decision in one spot.

The test for this in `GroupZoneTest` needs a real Wi-Fi state. I'll give the shadow `ConnectivityManager` an active `NetworkInfo` of type `TYPE_WIFI` that is connected, so `hasInternet` and `isWifi` both come out the way the Wi-Fi case needs. Then I wait for the three topics of the all-topics fragment, bind card 1 (feed 9002, the video), and click `video_item`. After that I drain every started activity, not just the last one, and assert that the list is exactly `KidH5Activity`. The route probably falls back to the web page in the test setup. Comparing the full list is what catches a second, player activity started after the detail. Checking only the last intent could miss it, or match the wrong one.

The other test covers the cover behaviour. Feed 9003 has a title and no pictures. I give it a `KWGroupPicItem` cover that has a pic, an empty `KWGroupPicProperty`, and one `KWGroupPicTag` with `LINK_TYPE_PRODUCT`. I bind it twice through the same `RecyclerView` parent to copy a recycled card. On each pass, `rl_image` must be `VISIBLE` and `tv_title` must not hold a `Spanned`. Binding twice is the point: any state a bind leaves on the view, such as a span applied on the first pass, has to be reset on the second. I still need to check how the card binds covers and titles to confirm that a product tag on the cover doesn't feed the commodity title formatting. I also need to confirm the image container is shown when there are no pictures but a cover exists.

Beyond the click listener, I should search for any other place that opens the detail and then plays, so the behaviour stays consistent.